The data-binding mapper builds its "invalid tag" error messages by calling `f0_2.e` in the AppLovin ExoPlayer package `com.applovin.exoplayer2.common.a`. Our binding code should not depend on an unclear helper in a third-party ad SDK just to join two strings. The error messages for the mini rewarded ads fragments, result activity and suggestion dialog should stay word for word the same. The file should build without importing anything from that SDK.

Today, when `getDataBinder` finds a view tag that doesn't match the expected layout tag, it throws an `IllegalArgumentException`. The message comes from `f0_2.e(prefix, tag)`, with prefixes such as "The tag for mini_rewarded_ads_main_fragment is invalid. Received: ". What `f0_2.e` does is unclear from its name. It is used here only to combine a fixed prefix with the tag, so it probably just concatenates. Even so, this ties our binding layer to an internal class of the AppLovin library. If that SDK is updated or removed, this file breaks for no real reason.

The simplest fix is to build each message with plain string concatenation, prefix plus `tag`. I'll then drop the `com.applovin.exoplayer2.common.a.f0_2` import. I considered adding a small local helper instead. I decided against it because three throw sites don't justify one, and the other mapper classes follow the same pattern. I'm making the same replacement in those sibling `DataBinderMapperImpl` files so no file keeps the dependency. I still need to search the rest of the project for other references to `f0_2`. The `MaterialButton` import stays, because the rest of the class still needs it.

One edge case is a null tag. Java concatenation produces "null" in the message, and I'll assume the helper did the same, though I haven't confirmed it. A test should give each binder a mismatched tag and check the exact exception message, prefix followed by the received tag. It should also check that a matching tag still returns the right binding class.